The forum home screen's section tab strip misbehaves. Saved section entries no longer match the forum's sections, so the strip can come up empty. With no sections, laying out the tabs can crash. If loading the sections fails, the user is told nothing. After returning from the section picker with the first page selected, the screen keeps state that only a page change would clear. Every rebuild of the strip also leaves another draw-time callback active. The strip should show the saved sections, survive an empty list, tell the user when loading fails, and behave the same after any number of rebuilds.

When the section list comes back, each entry in `hashset` is compared whole against a map's `categoryID`. The saved entries probably carry more than the id, separated by a colon, so that comparison fails. `dataList` then stays empty. The tab-width code divides `width` by `dataList.size()` and would divide by zero. I will compare only the part of each saved entry before the first colon. I will also return early from the width calculation when `dataList` is empty, so an empty selection leaves the strip unlaid instead of crashing. The catch block around parsing only dismisses the dialog now, so I'll add a "获取失败" toast to make a failed load visible.

The pre-draw listener selects the saved page once `isOne` is cleared. It stays registered afterwards, and every `groupData()` rebuild adds another one, so listeners build up and keep running on every frame. Having it remove itself on its first pass departs from the comment, which says clearing `isOne` makes the next pre-draw select a page: `isOne` becomes about the next rebuild, not the next frame. It is added through `myRadioGroup`'s observer but removed through `mHorizontalScrollView`'s. Both views are probably in the same attached tree, so they should share one observer, but I should confirm that the removal really takes effect.

In `onActivityResult`, `isCheckedOne` is always set to true. It probably tells the page-change handling to ignore the change the rebuild causes. When the chosen `typeindex` is 0, that page is already current after the rebuild and no page change follows, so the flag would stay set and swallow the user's next real change. Setting it to `page != 0` covers that case. A test should check several things: saved entries with a suffix still fill the strip, an empty selection does not crash, returning with index 0 leaves the next manual page change working, and repeated rebuilds don't leave listeners behind.